Endpoint addresses are hardcoded as full URL literals inside each activity, and the hosts are not even consistent between screens. The app should take every server address from one shared place, so that a move to another server or environment means one edit rather than a hunt through every screen.

In ApproveActivity the ID-card upload builds an OkHttpUtils multipart post with a literal absolute URL ending in user/saveUserIdCards. Many other screens do the same through Http.getInstance().getData: register, forgot password, order evaluate, third-party payment, feedback, common guests, comments. They use several different hosts. That scatter makes a server change error-prone, and it probably explains the mismatched hosts already there. I'll point each call at a named field on HttpUrlConstants, here userinfo_approve. I'm not adding a base-URL helper in each activity, because one class is the single place to read and change the addresses.

The file part, the userId, idCardsName and idCards params, and the callbacks stay untouched. Only where the address comes from changes. HttpUrlConstants.userinfo_approve has to resolve to the same path, user/saveUserIdCards. Its host probably needs a check, since the old literals disagree. For the comment screen, the constant must end in "roomId=" because houseId is appended directly after it. A simple test should assert each constant's path matches the endpoint it replaces.